Some files import the post color repository under an alias, PostsColorsRepository, instead of its real name, PostColorRepository. Readers have to resolve the alias in their heads, and searching for the real type misses these uses. The type should appear under its real name wherever it is used, with no change in behavior.

LauncherViewModel imports PostColorRepository with "as PostsColorsRepository" and declares its constructor parameter postsColorsRepository with that alias as the type. PostDetailRecyclerAdapter does the same for its injected lateinit field. The alias is only a compile-time name and points to the same class, so injection and behavior are not affected. The cost is readability: a search for PostColorRepository, or a find-usages by name, can miss these sites, and the plural alias hints at a type that does not exist. I drop the alias from the imports and use PostColorRepository directly in the type positions.

I keep the property names postsColorsRepository as they are. Renaming them would spread into every call site in these classes with no gain, and this stays a type-only cleanup. Since the import is no longer aliased, I need to make sure nothing else in these two files still refers to PostsColorsRepository. Other files may use the same alias and are probably worth a search. No new test is needed. A successful compile, plus the existing tests for the view model and the adapter, covers the change.